The document service compares attribute data types against the bare literal 4 to decide whether an attribute is a date. This happens when it builds property sets from incoming values, when it copies inherited values, and when it applies format-driven defaults. Anyone reading the code has to already know that 4 means "time". The same literal is scattered across other services. I want these checks to say plainly that they test for a date/time attribute, so the logic can be read and maintained safely. No behaviour should change.

In this service, several branches hinge on `type.getTypeAttrDataType(attrName)` being 4 or not 4. The first decides whether a repeating attribute is joined with the "\u00ac" separator or handled as a time value. Others decide whether a single value goes through `DfUtilEx.getDfTime` with the session locale, and whether repeating or single values are parsed with a configured ".format" pattern. When copying an inherited value, `value.getDataType() == 4` guards the `asTime().isNullDate()` check. The code is correct, but nothing in it says that 4 is the time type.

The fix is to compare against the named constant the framework interfaces expose. For results from `IDfType.getTypeAttrDataType` I use `IDfType.DF_TIME`, and for `IDfValue.getDataType` I use `IDfValue.DF_TIME`. That way each comparison reads against the interface that produced the number. I could define a local constant or a helper like `isTimeAttr`, but that would just add another name for something the API already names. I still need to confirm that `IDfType` and `IDfValue` are already imported in this file, and that each `DF_TIME` really equals 4. If it doesn't, behaviour changes silently.

The same cleanup belongs in the sibling files. The query content's date facet and criteria handling needs `IDfType.DF_TIME`. The parameter parser's switch needs the `IDfAttr` constants. The download service's `setType(6)` becomes `IDfAttr.DF_UNDEFINED`. The operator numbers in the query code are a separate concern. Since this is meant to be pure refactoring, existing tests should pass unchanged. A test that pins the constants' values, plus one that runs the repeating-date and null-date inheritance paths, would guard against regressions.